The message handler that shows the Play Services error notification is hard to read and carries leftovers. Its local variables have meaningless names like i, d and z. It reads an unused shared status flag, and it builds a log message with a sized StringBuilder chain. The behaviour is fine. What's wanted is the same handling with clear names and no dead reads, so the next person can see at a glance which message is handled, which status codes produce a notification, and what happens when no resolution intent exists.

Today handleMessage reads message.what. For anything other than 1 it logs a warning under the "GoogleApiAvailability" tag and returns. For 1 it asks apiAvailability for the availability status of appContext. If that status is 1, 2, 3 or 9, it requests a resolution intent with the tag "n". It then shows an error notification with a PendingIntent built using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or with null when there is no intent. Along the way it copies PlayServicesUtils.statusFlag into a local AtomicBoolean that is never used. That read and its import are pure noise.

I'm renaming i to what, d to status and z to resolvable, deleting the dead statusFlag read and the AtomicBoolean import, and replacing the StringBuilder(50) chain with plain string concatenation. The log text stays exactly "Don't know how to handle this message: " followed by the number. I'm keeping the resolvable boolean instead of folding the condition into one if. It mirrors the existing "only these status codes" comment and keeps this a pure readability pass, not a logic rewrite. The same kind of cleanup, renaming and dropping unused locals, is happening alongside in AdFinishTimerTask.

The edge cases to keep identical are a non-1 message, a status outside the four codes, and a null resolution intent. A null intent must still produce a notification, just with a null PendingIntent. A test should pin down all three: no notification for an unknown message or an unlisted status, and a notification with a null PendingIntent when getResolutionIntent returns null.